The result set panel's error and info messages never reach the message display the way the connection and query panels' messages do. Problems that come up while showing query results stay hidden. They should surface in the same place as every other panel's messages.

Today `View` registers the main `Controller` as a message listener on `connection` and `query`. `Controller` then relays `errorMessage` and `infoMessage` to its own listeners, including the frame's `messageListener`. `JResultSet` exposes no way to register a message listener, so anything its internal `controller` reports has nowhere to go. I want `JResultSet` to offer `addMessageListener` that simply delegates to that internal `controller`. This mirrors how the panel already hands work to it. It probably means the panel's controller already keeps a listener list; I still need to check it does, and add one there if not.

I route through the main `Controller` rather than wiring `messageListener` straight into the panel. That keeps one fan-out point, guarded by the `Vector`'s lock like the other panels. In `View` the new registration sits beside the other two. A test should pin down that an error raised by the result set panel reaches the listener attached to `Controller`.